The generated view-binding classes call Butter Knife helpers through short, unclear names such as `butterknife.a.b.a`, `Utils.a` and `Utils.b`. These names don't match the library's documented binding helpers, so the bindings are hard to read and probably won't build against the real library. Some classes even mix both naming styles. Every binding class should use the library's proper helper names, without changing which views are bound or what error messages are reported.

This fragment's binding constructor fills six fields from `source`. `mBanner`, `newsRecyclerView` and `hotsRecyclerView` use the four-argument `butterknife.a.b.a` overload, which takes a target class (`Banner` or `RecyclerView`). The three hot-title fields use a three-argument overload with no class. So one unclear name is doing two jobs, told apart only by arity. That hides which lookup is typed, and it relies on names that the Butter Knife internals probably do not expose.

The mapping is direct. The typed lookup becomes `Utils.findRequiredViewAsType`, and the untyped one becomes `Utils.findRequiredView`. In the wider sweep, `b(view, ...)` becomes `castView`, and the `butterknife.a.a` listener becomes `DebouncingOnClickListener`, whose override is `doClick`.

In this file I'll write the fully qualified `butterknife.internal.Utils` rather than add an import. That keeps the import block as it is, and it matches how the fragment binding for the qzk screen is being done. Activity bindings that already import `Utils` can keep the short form. The ids and the "field '...'" description strings stay exactly as they are, so any missing-view error still names the same field.

One edge case is the hot-title fields. `findRequiredView` returns a plain `View`, so those fields must be declared as `View` or a supertype. That needs a quick check in the fragment. The same renaming has to reach every other binding class, including ones like the shop search activity that currently mix `findRequiredView` with `Utils.a` and `Utils.b`. A test should pin down a few things. Everything must compile against the actual Butter Knife artifact. Inflating the layout must bind all six fields. A layout missing one of these ids must fail with the unchanged description text.